The generated injection factories, starting with the sync-settings ViewFactory, refer to their framework types through short, unclear names such as h.a.b_2 and h.a.d_2.a. Nobody can tell what they stand for. They should use the real Dagger factory and null-check types so the code is readable and stays consistent with the rest of the dependency-injection layer.

ViewFactory is the factory that supplies SincronizareView from SyncSettingsModule. Right now it implements h.a.b_2<SincronizareView>. Its proxyProvideView calls h.a.d_2.a on module.provideView(), passing the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way the call is used, h.a.d_2.a is probably a null check that returns its argument, and h.a.b_2 is probably the factory interface. I will swap them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the value is returned unchanged, and null is still rejected with that exact message.

I am using fully qualified names inline, not imports, to match the sibling factories being changed alongside this one. Several other factories need the same swap. ViewPresenterFactory also replaces k.a.a with javax.inject.Provider in its fields and signatures. Any leftover uses of h.a or k.a elsewhere still need a look. A test should check that get() returns the module's activity and that a null from provideView throws with the unchanged message.